Several comments in the strategy canvas class refer to fields and concepts that are not the ones the code actually uses. The officer list talks about "isSelected" and "charm". The ending screen talks about "hintText". The city-retreat menu talks about city loyalty and morale. The unit-cursor lookup talks about "generalX/generalY". Anyone reading these comments gets sent looking for names that do not match the code, or misreads what a condition tests. The comments should name the real fields and describe the real conditions, so the code can be maintained without second-guessing them. Behaviour must not change.

This is a comments-only cleanup. Each comment I am touching sits right next to code that uses a different name than the comment does. In the single-page officer list, the tint check reads gameData.selectedFlags[listIds[index]], but the comment calls it isSelected. A few lines further down, the "--" display is gated on gameData.generalLoyalty[...] > 99, yet the comment says "charm". I will name selectedFlags and loyalty, because those are what the code actually tests.

In paintEnding, the comment says hintText is rebuilt when showScore is set and shown as-is otherwise. The text this method draws is probably the message field, the same one used elsewhere in the class, for example in the cursor lookup that assigns message = "武将: " + .... I should check the body of paintEnding before committing to the wording. If it does wrap message, the comment should say message.

In the retreat city picker, the drawing loop runs from 0 to cityChoiceIdx <= gameData.cityCount, one past the real cities. The existing comment says the extra 下野 slot depends on "the current city's loyalty". The matching input handler checks gameData.generalLoyalty[gameData.attackerGeneral] != 100, and its comment says "morale". Both comments are wrong in the same way. The condition is about the general's loyalty, not a city value and not morale. I will fix both so the paint side and the input side describe one rule. I am not changing the != 100 test itself. That threshold is separate from the > 99 display check in the officer list, and I am only describing each one.

In the cursor hit test, the byte casts compare against gameData.ownUnitX[v] and ownUnitY[v], but the comment mentions generalX and generalY. I will rename those references to ownUnitX and ownUnitY.

I considered renaming fields to match the comments instead. That would touch many call sites, risk behaviour changes, and the field names are already the clearer ones, so correcting the prose is the right scope. Nothing executable changes. There is no edge case to guard and no behavioural test to add. The only checks are a build that still compiles, plus a quick search of the rest of the file for other stale mentions of isSelected, hintText, or generalX. If any turn up, they probably need the same correction.